The video player's fullscreen button does not reliably go fullscreen. If the window is already maximised, the first press restores it to normal size and keeps the title bar. The first press should always fill the screen without a title bar, and the second should bring the title bar back.

Today `toggleFullscreen` calls `AppWindow.toggleMaximize(w)` and then derives the title bar's visibility from `w.state == 0`. Judging by this method, state 0 means maximised. So the result depends on the window's state before the press. A window that is already maximised gets restored, its state is no longer 0, and the title bar stays visible. The button then behaves as "restore" rather than "fullscreen".

I'll use the title bar's own visibility as the fullscreen flag. When it is visible, we are entering fullscreen. In that case I call `w.setState(0)` only if the window is not already maximised, then hide the bar. On the way out I only show the bar again and leave the window maximised, which is the simplest predictable exit. Whatever calls this method, probably the `btn_max` handler and maybe back-press handling, still needs a look to confirm it behaves sensibly with that exit.

The test should press `btn_max` and check that the title bar is GONE and the view's width matches `apps_window`. It should then press again and check that the title bar is VISIBLE.